After an order is committed, the amount-due check is computed twice with identical logic: once in the branch for ordinary pay ids and once in the branch for pay ids 3 and 1. The two copies can drift apart when someone edits one and forgets the other. The amount should be worked out once after a successful commit, with both pay branches behaving exactly as they do now.

In the success handler after a commit, once the cart is cleared, the code splits on LApplication.commitInfo.getPay_id(). Each branch declares its own local m_pay from orderFee: the total's amount if orderFee and its total are present, otherwise 1. The non-3/1 branch opens PayMoneyActivity when m_pay is above zero. The 3/1 branch opens OrderPaySuccessActivity when m_pay is at or below zero. The expression is the same in both places, and only the first copy carries the comment explaining that the value comes from the last GetOrderFeeTask fetch, not from this commit response.

I'll compute m_pay once, just before the pay-id test, and move the explanatory comment with it. Nothing between the cart clear and the branches touches orderFee, so both branches see the same value as before. The fallback of 1 when orderFee or its total is null stays as it is. A null orderFee therefore still means "amount due": ordinary pay ids go to PayMoneyActivity and pay ids 3 and 1 skip the success screen. I'll also remove the second local declaration, or Java will reject the duplicate name in the else branch. I'm not changing the debugging Toast or the thresholds. A test should check the zero, positive and null-orderFee cases for each pay-id group and confirm the same activities open as before.